The link and accounts test classes carry tests that check the test doubles rather than the app. In the Dusk link tests, one test asserts that a battery level set on the fake Dusk comes back in a notify-adv-info command. Another drives find-my-Dusk search commands and checks the fake's buzzing state and its timeout. The accounts tests end with a long store-rules test that probes the fake storefront's validation, token and recover answers. These tests make the suites slower and harder to read, and they break whenever the fakes change. Keep only tests of the app's own behaviour, and make each class's doc comment match what it covers.

DuskLinkTest says it covers a Dusk reached through BluetoothHelper: connection, custom payloads, battery, find-my-Dusk, EQ and volume. Two of those areas don't touch app code. batteryIsReported calls setBattery(55, true) on the DuskDevice and reads leftDeviceQuantity and isLeftCharging back from the single command with id 194, cast to NotifyAdvInfoCmd. findMyDuskBuzzesUntilStoppedOrTimedOut sends search commands from CommandBuilder.buildSearchDevCmd straight through helper.sendCommand. It then checks dusk.buzzing across an idle(15_000) and the player values collected in its own callback. Both tests only check what the fake answers, so they pin the fake, not the app.

I'm deleting these tests rather than rewriting them against app screens. As they stand, they assert nothing the app does. I haven't confirmed whether any app feature reads battery or search results; that needs a look. If one does, a journey-level test there would be the right home. Moving these tests into a separate suite for the fakes is another option, but it adds upkeep for little value.

Once the tests are gone, the SearchDevCmd and NotifyAdvInfoCmd imports have no users and should go. RcspCommandCallback, BaseError and CommandBase may still be used by other tests in the class, so I'll check before touching them. The class doc comment drops battery and find-my-Dusk from its list. AccountsTest gets the same cleanup. Its storeRules test creates customers and checks the fake storefront's userErrors for duplicate email, bad email, short password and phone format. It also covers access tokens, customerUpdate with a good and a bad token, and customerRecover. Those are the rules of the fake store, not the J4-J8 journeys, so the whole section goes and its doc comment stops mentioning store rules. Helpers such as create, token and call may be left unused afterwards. I'll check whether the remaining journey tests still call them before removing any.

No new test is needed. What matters is that the remaining link tests (connection, tint and payloads, EQ, volume) and the account journeys still pass unchanged. The test classes should also still compile after the unused imports are removed.